In the crop overlay constructor, the local that holds the shorter display side is named `minformat`, which says nothing about what it holds. The magnifier and point radii are derived from it, so it should be renamed to read clearly, with behaviour unchanged.

The constructor takes the smaller of the display's width and height and stores it in `minformat`. It then sets `magnifierRadius` to that value divided by 15 when `app.isShowGrid()` is true, or by 10 otherwise. `pointRadius` is a quarter of `magnifierRadius` in both branches. The name `minformat` hides that the value is simply the short side of the screen, and the Chinese comment above it and the comment over the branches are the only hints. Renaming it to `shortSide` makes both divisions read naturally. The integer arithmetic, the branch condition and the divisors stay exactly as they are.

This is a purely local rename inside the constructor, so no other code depends on it. I'll also rename the vague `appear` local in DragListView to `editScreen` for the same reason. No test needs to change. Any existing check should still find identical radii for both grid settings.